The library-tab tests all wait for the server's recommendations before tapping rows, because rows shift until they arrive. Each test spells out the same wait condition inline. I want one shared, documented helper so the condition lives in one place and stays consistent.

In ReaderFromStartTest, after the shelf shows book 101 with chapters, the test waits until the adapter holds some book with a positive bookId and chapterCount of zero. That means the server's recommendations have arrived. Only then does it tap the row for 101. LibraryTabTest repeats the same lambda twice: once inside its private libraryTab() wrapper and once in the recreate test. Each copy carries its own comment. If the meaning of "recommendations are in" ever changes, every copy would need the same edit.

I'll add awaitRecommendations(library: LibraryFragment) beside libraryTab() in the shared test utilities. It takes the fragment rather than wrapping libraryTab(), so it also works with a fragment looked up by tag after recreation. ReaderFromStartTest keeps its first wait for book 101, then calls the helper before computing the tap index. The index has to be computed after the rows settle. Behaviour stays identical, so the existing tests passing unchanged is the check.